The surface test checks that a surface draws from the root named in beginRendering and that deleteSurface removes it. It never checks that an updateComponents message on a live surface replaces what is on screen. That behaviour should be covered so a regression there gets caught.

Today the test builds an A2UiState, applies a beginRendering for surface "old" with root "main", renders A2UiSurface and asserts "From main" is shown. It then applies deleteSurface and checks that the text is gone and that "old" is no longer in state.surfaces. Nothing in it sends updateComponents to a surface that is already rendering. I'd rather extend this test than write a new one, because it already has a live surface in place and the update step fits between render and delete.

After the first render, I'll apply an updateComponents for "old" with a Text component "t" whose text is "Replaced". The test should assert that "Replaced" appears and "From main" disappears, so the update is pinned as a replacement and not an append. The delete step then has to assert on "Replaced" rather than "From main", and it keeps the state.surfaces check. Whether "t" actually becomes visible depends on how the state picks the root after an update, which I'll probably need to look at. The test name should change to cover all three behaviours.